The note screen does not stay in step with the notes. It asks the note manager for its list, but what it gets is a fresh copy each time. After that, loading the first page, loading more, or deleting a note never reaches the list the screen already holds. Each note's type is also taken from whatever the caller passes in, not from who sent it. A single fetched note is even typed 0. As a result, the screens can show "sent by me" and "from others" wrongly. The screen should hold one list that follows page loads and deletions, with each note typed 1 if the signed-in user sent it and 2 otherwise.

At present, `getUIList` builds a new `ArrayList` from `mNoteMap.values()` on every call and sorts it by `taskId`, newest first. A screen that keeps the returned reference therefore holds a snapshot. When `async_getAllEventByRefId` loads a page, or a delete removes an entry from `mNoteMap`, that snapshot does not change. The screen only catches up if it asks again and swaps its adapter data, and probably it does not. The type problem is separate. `hold(brief, type)` passes the caller's `type` into `setFromNet`. The page load hands on the query's `type`, which does not say who sent each note in a mixed page. The single-note fetch by `taskId` passes 0, which is neither of the values the screens read.

For the type, I will drop the parameter and derive it inside `hold`. The note gets 1 when `String.valueOf(brief.getUid())` equals `AccountManager.getInstance().getUserId()`, and 2 otherwise. The brief already carries the sender, so no caller needs to know it, and every path — page, single fetch, `holdAll` — types notes the same way. `holdAll` loses its `type` argument too. The query's `type` variable still chooses which request to make, so that part stays.

For the list, I will keep one `mUIList` in the manager and have `getUIList` return it, so the screen and the manager share the same instance. I considered keeping the sorted copy and firing an event so the screen asks again. But that only moves the problem: every screen would need to know to replace its reference. Paging also needs to append in server order instead of re-sorting the whole map, which a copy of `mNoteMap` cannot do. So the list is filled in three places. When held notes are loaded from the database, it is set to `mNoteMap` sorted newest first, as before, until a real page arrives. When a page loads, a `refId` of 0 replaces the list and any other `refId` appends to it. When a delete succeeds, the note is removed from the list and a `NoteListChangedEvent` is posted so the screen refreshes.

Threading matters here, because `mUIList` is a plain `ArrayList` that an adapter reads. Page loads and deletes run on a worker, so I will post those list edits to `AppRuntime.getInstance().getMainHandler()`. The page post happens before the job returns, so the update should be queued before the callback. That only holds if the callback is also delivered through the main handler, which I still need to confirm. The database-load path edits the list right beside `callback.onDataReceived`, so I need to check that it runs on the main thread as well. `refId` must be effectively final to be used in the runnable.

There are some edge cases. On delete, `mNoteMap.remove(taskId)` may return null if the note was never held; `mUIList.remove(null)` just finds nothing, and the event still goes out. Removal uses `equals`, so the list and the map need to hold the same `NoteVo` instance. That is probably true if `hold` puts the note it returns into the map, but I will check. Repeated first-page loads must not duplicate rows, which the clear on `refId == 0` covers.

A test should sign in, have another user send a note, create one of our own, and keep the reference from `getUIList()`. After a first-page load, it should check that `getUIList()` is still that same object and that its rows read, in order, our note typed 1 and the other user's note typed 2.